Recalculating a gradebook grade through update_gradebook_grade makes each caller pass both keys, one of them as an explicit null. The attempt-side and grade-side callers should pass only the key they actually have. That spares them from knowing the procedure's other parameter and from carrying a mapping to an unrelated data type.

Right now AttemptDAO.updateGrade builds a SimpleProcedureQuery for update_gradebook_grade. It adds the attempt_pk1 mapping with the attempt id, then a gradebook_grade_pk1 mapping typed as GradeDetail.DATA_TYPE with a null value. GradeDetailDAO.updateGrade mirrors this: a null attempt_pk1 typed as AttemptDetail, then the grade key. Each DAO imports the other's detail class only to declare a parameter it never fills. Procedure calls are moving to binding each value to the declared parameter of its name, and declared parameters given no value become NULL. So a caller should only need to supply the key it knows.

I drop the null parameter on both sides, drop the GradeDetail import here and the AttemptDetail import there, and reword the comments. The CachedItemStatDAO.deleteByAttemptId call after execution stays as it is. I still need to check that update_gradebook_grade declares parameters named attempt_pk1 and gradebook_grade_pk1, because the named binding rejects a name the procedure does not declare. A test should run updateGrade by attempt id and by grade id. It should confirm the right grade is recalculated and the omitted key reaches the procedure as NULL.